The Mood_Select activity uses unclear names. The field and the local both called `bt` hold the text view that shows the random mood message, and the back-button click handler's parameter is called `arg0`. Rename them so the code says what they are, with no change in behaviour.

In onCreate, a local TextView named `bt` is looked up with findViewById(R.id.bt) and later gets `randomStr` through setText. There is also a field of the same name that this local shadows. The name hints at a button, but the view only displays the chosen mood string, which makes the activity harder to read. The back button's onClick takes `arg0`, which says nothing either. I'll rename both the field and the local to `moodText`, and the parameter to `view`.

I'm keeping the layout id R.id.bt as it is. Renaming it would touch the XML resource and any other code that references the id, which goes beyond a readability cleanup. The local still shadows the field after the rename, so behaviour stays exactly the same. Whether the field is used anywhere else in the class, or could be removed, still needs a look. No tests are needed beyond confirming that the build passes and the mood text still appears.